Random draws are spread across several helpers: StripeOrientation, RandomSource, BitmapUtils.Random and RandomUtils. The striped-candy rule flips its row/column choice through its own helper. Every random choice in the game should come from one shared source, so randomness behaves the same everywhere and can be controlled in one place.

StripedRule converts each idle cell of the target color into a striped candy. For each such cell it calls StripeOrientation.isRow() to choose ROW_STRIPED or COLUMN_STRIPED. That helper is a separate random source from the ones the fruit factory, the tile-match scene and the burst spawner use. I am moving all of them onto util.Random. Here that means importing util.Random in place of StripeOrientation and calling Random.flip() for the orientation. I keep the call inside the loop so each converted cell still gets its own choice, and I update the comment to match.

I use a boolean flip instead of something like nextInt(2) == 0 because it reads the same as isRow() did. Still to check: whether anything else uses StripeOrientation. If nothing does, it can go. A test should seed or stub the shared Random and confirm two things: each converted cell draws once, so mixed orientations can appear in one pass, and a true flip maps to ROW_STRIPED.